ExportProjectPartsDialog still builds its italic template font through SWTResourceManager, even though the sibling dialogs now get their fonts from ResourceManager alone. This dialog should do the same, so that one font source serves the whole UI and the SWTResourceManager dependency can go.

In the constructor, the dialog reads the system font's name from Display.getCurrent().getSystemFont(). It then asks SWTResourceManager.getFont for an italic face at 9 points on Mac (GefUtilities.macPlatform) and 8 points elsewhere. The result goes into boldFont, which applyItemFonts uses for referenced templates. BaseDialog is moving its Arial fonts to ResourceManager.a with the same name, size and style arguments. This file already imports ResourceManager, so the clean move is to route this call through ResourceManager.a as well and drop the SWTResourceManager import. The alternative of keeping both managers would leave two caches of font handles. The name a is unclear, but it takes the same three arguments in BaseDialog, so I'll mirror that use.

The field is called boldFont while holding SWT.ITALIC. Renaming it is outside this change. The font size, style and name lookup stay exactly as they are. Other uses of SWTResourceManager in the project still need a look. A test should confirm that referenced templates still render in the italic system font at the platform-dependent size.